Base activity and several screens copy a value into a local variable only to use it once on the next line. This clutters the code without adding meaning. Tidy these spots so each value is used directly, with no change in behaviour.

In ParentActivity, isShowDialog and hideDialog each copy mDialog into a local Dialog variable. They then test that copy for null and call isShowing on it. The copy does nothing else. The same habit shows up across the subclasses: a throwaway View, popup, API object, string, or boolean is used exactly once. I want to read mDialog directly in both methods and fold the other one-shot locals in the same way.

Once the local goes away, the android.app.Dialog import is probably unused, so I plan to drop it. First I have to confirm that nothing else in the file, such as the declared type of mDialog, still names Dialog. Reading the field twice instead of once only matters if mDialog can be reassigned by another thread between the check and the call. I need to check where it is assigned. A test should confirm that isShowDialog still returns false when no dialog is set and true while one is showing.